Fragments in this area still call the old base-class helpers: a `lifecycleOwner()` function to observe LiveData, and `navigator().push(...)` to open screens. The base fragment API has moved to a lifecycle-owner property and a single navigation delegate. Update `EditPrivateZoneFragment` so it compiles and behaves as before.

Today `EditPrivateZoneFragment` observes `viewModel.privateZone` through `lifecycleOwner()`. It opens the geometry picker with `navigator().push(pickerFragment, null)` after calling `setTargetFragment(this, 0)`, so the picker can report back through `onGeoJsonPicked`. The sibling fragments show the pattern to follow. `PrivateZonesFragment`, `WaypointEditFragment`, `UserProfileModule` and `ImagesModuleFragment` now use the `lifecycleOwner` property and `navigationDelegate.navigateTo(fragment, sharedElements)` in place of `push`, `openFragment` and `showModule`.

The fix is a mechanical switch to the same calls, with the same arguments. The `null` shared-elements argument and the target-fragment setup stay as they are, so the result still reaches `onGeoJsonPicked`. I won't add a local shim that keeps the old names alive, because that would split the codebase. A check should confirm two things: the zone still rebinds when LiveData emits, and picking a point still returns to this fragment. Other callers of the old helpers probably still need a look.